Wheel picker rows built by ArrayWheelAdapter sometimes show no visible text, or show it shifted off to the side, when an item's label is long. Each row should show its label on one centered line, cut off with an ellipsis when it is too long, so users can read what they are choosing.

Right now the item view is a centered TextView with setSingleLine(). A single-line TextView scrolls horizontally: its text is laid out on one very wide line, and only a view attached to a window scrolls the right part into sight. The wheel draws its rows without attaching them, so a long label, or even the centering, can end up off to the side or blank. I am not going to measure widths or trim strings by hand. Capping the view at one line with setMaxLines(1) and setting TextUtils.TruncateAt.END as the ellipsize mode gives a normal, width-bound layout that is cut with an ellipsis, and it needs no attachment.

Short labels should look the same as before: gravity, color and padding stay as they are. A test should show that a long label renders truncated on one line and that short ones stay centered. Other places that build wheel rows probably need the same check.